When printing several jobs from the print device screen, the spinner stays up forever if any job comes back with anything other than "Job is added to queue". Today only that exact result is counted, so a single failure means the count never reaches the number of jobs sent. The wait should end once every job has answered, whether it succeeded or not. The screen should close only when all jobs were queued, and stay open otherwise so the user can see the failure. The screen also registers observable callbacks on its view models and never unregisters them. This should be cleaned up when the view goes away.

Right now `_printCallback.onPrintResult` increments `printResponseCtr` only when the result string equals "Job is added to queue". The spinner is hidden and `requireActivity().finish()` runs only when that counter equals `jobCount`. So if one of three jobs fails, the counter stops at two and `hidePrintSpinner()` never runs. The UI is stuck behind a spinner with no way forward. A result that is not a success is still a response, and it should count toward "everyone has answered".

I'll split the two concerns the current code merges: "all responses are in" and "all responses were successes". Every result increments `printResponseCtr`. A new `printFailed` boolean records whether any result differed from the success string. When the counter reaches `jobCount`, I hide the spinner unconditionally and finish the activity only if `printFailed` is false. I considered keeping a separate success counter and comparing it against `jobCount`, but a single sticky flag is simpler and says what matters. I'll also compare with `"Job is added to queue".equals(result)` so a null result counts as a failure instead of throwing. The existing `result.equals(...)` would crash on null.

The flag needs resetting alongside the counters. The print path already sets `printResponseCtr = 0` and `jobCount = 0` before `showPrintSpinner()`, precisely so stale counts don't leak into the next attempt. `printFailed` must be reset in the same place. Otherwise one failed batch would stop every later successful batch from closing the screen. The edge case that matters most is mixed results: the failure may arrive first or last, and either way the spinner must hide on the final response and the activity must stay open. All-success should behave exactly as before.

Separately, `onViewCreated` (or wherever the bindings are set up) adds anonymous `Observable.OnPropertyChangedCallback` instances to `_vmPrint.hasPjlAttributes`, `statusMessage`, `connectionFlags`, `destinationDevice` and `_previewViewModel.orientation`. Those view models probably outlive the fragment's view. If so, each view recreation stacks another callback holding a reference to the old view and binding. Stale callbacks then fire against a dead binding, and handlers run multiple times. To remove the callbacks I need references to them. I'll keep them in fields and assign them inline at the add call so the setup code barely moves. Then I'll override `onDestroyView` to remove all five before calling super.

I should check that `onDestroyView` can't run before those fields are assigned. If it can, `removeOnPropertyChangedCallback(null)` is probably harmless for the androidx callback registry, but I'd want to confirm that. The other `addOnPropertyChangedCallback` registrations elsewhere in the file likely have the same leak. Here I'm handling the ones whose handlers touch the view. Any remaining registrations still need a look.

Tests should cover four cases. With `jobCount` of three, three successes finish the activity. Two successes and one failure, in any order, hide the spinner after the third result and do not finish. A null result counts as a failure and doesn't throw. A failed batch followed by a fresh all-success batch finishes, which proves the reset works. For the lifecycle part, destroying and recreating the view, then changing `statusMessage`, should invoke the handler exactly once.